The task-detail screen and several neighbouring classes route simple collection work and lazy-initialisation modes through helper types whose names, DrawableCrossFadeTransition and BitmapImageViewTarget, have nothing to do with what they do. Reading the status picker or the view-model setup means jumping into those helpers to learn that they only deduplicate a list or pick a thread-safety mode. The aim is code that says plainly what it does, with standard Kotlin collection operations and the standard lazy thread-safety modes. Behaviour must not change: the status list and view-model scoping should work exactly as before.

In PmTaskDetailFragment, the status-picker handler gets the available statuses for the current status. It builds a collection with DrawableCrossFadeTransition.distinctValues wrapped in DrawableCrossFadeTransition.asCollection, copies that into an ArrayList, puts fragment.currentStatus at index 0 and passes the list on in a Bundle. In init, the three lazy view-model holders, taskViewModelLazy (activity-scoped), laborViewModelLazy and extraViewModelLazy (both fragment-scoped), are created with timeout.write(BitmapImageViewTarget.NONE). The meaning is hidden behind names that suggest image loading. BitmapImageViewTarget.NONE and SYNCHRONIZED look like the constants of LazyThreadSafetyMode, and the DrawableCrossFadeTransition calls look like thin wrappers over distinct, toList, toSet and listOf. The same pattern shows up across other classes, including ListsActivity, TaskDetailActivity, WorkTokenRegistry, ModuleTypeMappings and GalleryPickerFragment4.

I want to call the standard library directly and not rename or redocument the helpers. Renaming would keep an extra layer that adds nothing. Here that means statuses.distinct() turned into a List, keeping the existing cast to Collection<String?> and the unchecked-cast suppression, and LazyThreadSafetyMode.NONE passed to timeout.write. I leave timeout.write in place because the lazy holders are typed around it, and changing that goes beyond this task. After this the fragment no longer needs the DrawableCrossFadeTransition and BitmapImageViewTarget imports, so both go.

The edge cases worth care are ordering and duplicates. Kotlin's distinct keeps the first occurrence in iteration order, so the picker shows statuses in the order availableStatuses returns them, with the current status first. I should check that the old distinctValues also kept order, because if it went through an unordered set, the picker order could shift. For the lazy modes, NONE must stay NONE and SYNCHRONIZED must stay SYNCHRONIZED at each call site. Those are single-thread UI-scoped view models, so NONE is still the right choice. The other files get the same treatment, and once every caller is moved I need to check whether any uses of DrawableCrossFadeTransition, BitmapImageViewTarget or ViewPropertyTransition.DEFAULT_LIST remain before those types can be removed.

A test should pin down the bundled status list. Given a current status and available statuses that contain duplicates, the list should start with the current status and then hold each available status once, in its original order. It is also worth checking that each lazy view model resolves to the same instance on repeated access. The labor and extra view models should be scoped to the fragment, and the task view model should be shared with the host activity.